The read method of RACFInputStream misbehaves once the stream is exhausted or when the caller asks for more bytes than remain. It should return -1 at end of stream and otherwise return only the bytes actually available, so standard read loops terminate correctly instead of failing.

Today the three-argument read checks only that buf.length is at least len. It then copies len bytes from ba starting at current and advances current by len. Nothing compares the request against what is left in ba. If the caller asks for more than remains, System.arraycopy goes past the end of ba and throws. If the stream is already exhausted, the method never reports end of stream either. That breaks the InputStream contract, and a typical loop that reads until it sees -1 never gets a clean stop.

I will keep the existing buffer-size check as it is. After it, a request with len greater than zero and current at or past ba.length returns -1. Otherwise len is clamped to ba.length minus current, so a short final read returns fewer bytes. A len of zero still returns zero. The javadoc for both read overloads needs to mention the end-of-stream case. A test should cover these cases: a partial final read, -1 after exhaustion, and a zero-length read at the end returning zero.